The holiday database method that converts a Hijri "yyyy-MM-dd" date to a Gregorian one is named as if it converted to Hijri. The name invites misuse in calendar code. It should be renamed to match the Hijri-to-Gregorian direction, with the same behaviour.

`HolidayDatabase.convertToHijriDate` parses a Hijri "yyyy-MM-dd" string and returns the Gregorian date. It uses the table if it can and falls back to the arithmetical calendar, as its own comment says. The name claims the opposite direction. Every caller treats the result as Gregorian: the holiday loop here compares it against a Gregorian prefix, and `getHijriDaysInMonth` and `buildHijriGrid` take the day span between two results. So the name is the only thing that is wrong.

I'm renaming it to `convertFromHijri` rather than only fixing the comment, or keeping the old name as an alias. An alias would leave two names for one method, and the misleading one would stay in use. The body stays the same. I update every call site: the holiday loop in this class, the `MainActivity` uses, `getHijriDaysInMonth` and its doc comment (which names the method), the date conversion for `caltype` 1, and `CalendarGridBuilder`. Any reference by string or reflection still needs a search. A test should pin down that a known Hijri input gives the same Gregorian output as before, including the month-12 rollover case.